Several Robolectric weighing tests (the broadcast weighing, scale weighing and measure popups tests among them) each carry their own private copy of the same helper. It finds the next started activity of a given class by draining the application's queue of started intents. The copies are identical, so any fix or tweak has to be repeated in every test, and new tests will copy it again. I want one shared way to get "the next started activity of class X" in the common test host, with exactly the same behaviour, used by all these tests.

Each of these test classes has a private static nextStarted(Class) that repeatedly calls getNextStartedActivity on the shadow of RuntimeEnvironment.getApplication(). It throws away any intent whose component class name does not match the requested class. It returns the first match, or null once the queue is empty. The tests pass the result straight into AndroidHost.open together with the activity that launched it. ScaleWeighingTest also uses a null result to assert that MeasureActivity and ReportActivity each open only once. The behaviour is fine; the problem is that it is copied into every weighing test.

AndroidHost already holds the shared test plumbing (boot, open, back) and every one of these tests depends on it, so it is the natural home. I will add a static nextStarted there with the same loop and point every call site at AndroidHost.nextStarted. I am keeping the semantics unchanged. Non-matching intents must still be consumed, because the "opens once" assertions depend on a second call draining the queue and returning null. Folding the lookup into AndroidHost.open itself would also work. I prefer to keep the two separate, though, because the tests also need the bare lookup for those null checks.

After moving the helper, the unused imports go. android.content.Intent goes from each test, and so does RuntimeEnvironment where nothing else in the file uses it, as in ScaleWeighingTest. BroadcastWeighingTest and MeasurePopupsTest keep their RuntimeEnvironment import. It is probably still used elsewhere in those files, and that needs a check before I drop it. Other tests in the project may have their own copy too, so I should search for the pattern and convert those as well. No new test is needed. The existing weighing tests, including the "opens once" assertions, pin down that the shared helper behaves exactly like the copies it replaces.